The official-course teacher search test only checks that searching lists the course's teachers and narrows them by name. Nothing covers what happens when the user picks a teacher from the results. Selecting a teacher with the row's button should close the search and return to the previous screen. Without a test, that step could break unnoticed.

Today searchListsTheCourseTeachersAndNarrowsThemByName launches the splash, reaches the search screen and types "ann". It then asserts that the list holds only "Anna Lee" and that the posted search key was "ann". It stops there. I want to extend the same test with the selection step so it reuses the narrowed state. Rather than driving real layout, I take the RecyclerView from binding.teacherList.getRefreshableView() and use its adapter. I create and bind a view holder for the first data row and click the row's button, which has the id L2. After a short host.run, I assert that the top activity is finishing.

The list adds a header row, so position 0 is probably not the teacher. I skip rows whose view type is at least 0x10000000, which I take to be the header range the list uses; that threshold still needs checking against the adapter. The adapter comes back as a raw RecyclerView.Adapter, so the test method needs to suppress unchecked and rawtypes warnings. It also needs the RecyclerView import. No other code changes. The test pins down one behaviour: choosing a teacher ends the search screen.